The data binding class for the item_btbox_kingkong layout doesn't follow the standard binding API. Code that calls the usual static inflate(inflater, parent, attachToRoot) or bind(view, component) forms can't find them. Instead the class offers differently named static methods for the same operations. The sibling binding classes in the project have the same mismatch. This class, like them, should expose the conventional names so that callers written against the standard data binding API compile and behave as expected.

Right now ItemBtboxKingkongBinding names its three-argument inflate entry point inflateAttached, along with a deprecated four-argument overload that takes a component. Its component-taking bind is called bindComponent. The plain bind(View) delegates to bindComponent with DataBindingUtil.getDefaultComponent(). The bodies themselves are fine. One goes to ViewDataBinding.inflateInternal with R.layout.item_btbox_kingkong and the given root and attachToRoot. The other goes to ViewDataBinding.bind with the same layout id. Only the names are off, and that breaks any caller expecting the conventional inflate(inflater, root, attachToRoot) and bind(view, component) overloads.

I'll rename these methods in place rather than add conventional aliases next to the old names. Aliases would leave two parallel APIs. Renaming does require updating the internal delegations. The three-argument inflate must call the four-argument inflate, and bind(View) must call bind(View, Object). The parameter lists differ, so overload resolution stays unambiguous and neither method recurses into itself. I'll keep the @Deprecated and @NonNull annotations and the comments as they are. The same rename applies to the other binding classes, such as ItemSpecialBannerBinding, LayoutOnlineGameNewBinding and ItemGameRecentBinding. In ItemGameRecentBinding a comment refers to inflateAttached and should point to the new name. Any call sites that still use inflateAttached or bindComponent probably exist elsewhere and need a look. A test should check that inflate with a parent and attachToRoot false returns a binding whose root isn't attached but keeps the parent's layout params. It should also check that bind on the layout's root returns an ItemBtboxKingkongBinding.